The stock screen tests check the picture page but never the stock list that shows it. They also set up screen state in a way that can leak between tests. I want the stock list row covered, reading the product name, and each test to start from a clean screen setup.

Right now the stock test's setup resets the backend store, signs in as admin, and calls InvoScreens.enableClicks(). The main test drives the picture page: two pictures, the first URL starting with "http", the add button hidden. It never opens StockInfoActivity, so the list row that leads there goes unchecked. I'm moving the setup to InvoScreens.isolate(), the same call the other invo screen tests now use, so that screen state probably gets reset per test rather than only clicks being enabled. I still need to check that isolate() covers everything enableClicks() did, since the sharing part later clicks through the banner pager.

Inside the existing test, right after the picture checks, I build StockInfoActivity and call Backend.settle() so the async load finishes. Then I assert that the stock_chanpin text in row 0 of stock_rv is "产品图". Reusing InvoScreens.text keeps it consistent with the other tests. That one assertion pins both the list binding and the seeded data.